Logging in the app goes through several unrelated classes that are all called `Logger`, in different packages (`log`, `app.media`, `util`, `app`). Which one a file uses depends only on its import, so it is hard to know where a message ends up or what a call like `Logger.log` or `Logger.print` actually does. `FindPresenter` and the other affected files should all log through one shared app-level logger, with the same messages at the same points. This gives one place to control and read app logs. Callback behaviour and message text must not change.

`FindPresenter` imports `log.Logger` and logs at almost every step of its requests. It logs the request info before calling the model, for example in `getPrefixLink`, `sayHello`, `getPersonaHome`, `resetAccount` and `sendTask`. It logs the `HttpResult`, or its `data` or `code`, in each `handle...Result` and the throwable's message in each `handle...Error`. Most of these calls are `Logger.log`. Two are `Logger.print`: the prefix-link result and the start of `uploadUserInfo`. None of the logging affects control flow. The `back.onFail` / `callback.onFail` calls, their codes (0 for most, 6 for the reset path) and the `SettingUtil.dealWithError` calls all sit beside the log lines and do not depend on them.

The problem is not in this presenter alone. Across the codebase, classes named `Logger` come from at least `log`, `app.media`, `util` and `app`, and the same simple name hides different implementations. A reader of `Logger.log(...)` cannot tell which backend runs without checking the import. Any change to logging policy would have to be made in several places. I want one facade, `AppLog` in `app.media`, and every call site pointed at it.

I am keeping each call site's method name as it is: `log` stays `log` and `print` stays `print`. I could fold `print` into `log` while I'm here, but the old implementations may treat them differently, and I don't want the move to also quietly change output levels. The same goes for the other files. `logError`, `logInfo`, `logPrint`, `info`, `w`, `notice`, `e` and the two-argument `d(tag, msg)` each map to the same-named method on `AppLog`. This means `AppLog` must expose all of these with signatures that fit both Kotlin and Java callers. The Java callers include `YoungModeInputKeyPage`, `RequestBack` and `ProfileFillHelper`. Whether `AppLog` already provides every one of these, and whether each module that used `log.Logger`, `util.Logger` or `app.Logger` can see `app.media`, still needs a look. If not, the build will tell me quickly.

I am also leaving every message string, and its concatenation or template form, exactly as it is. The only other edit is the import. In this file and a few others, the blank line after the old import goes away along with it. The order of imports is not important to me.

For edge cases, note that several log arguments may be null. `error.message` can be null, and `response.data` is logged in the version-check, beauty-config and dynamic-list handlers. Those values are built into strings before the call, so the facade only ever receives a `String`. Still, `AppLog`'s Java-facing methods should not assert non-null parameters in a way the old ones didn't. `DownloadManager` logs through `logError` even on a "done" path. That just tells me the facade has to forward each method one-to-one and not infer meaning.

Tests should pin down behaviour that must not move. For `FindPresenter`, a result with `code != 0` should still reach `onFail` with the response's msg and code and request type 0, and error handlers should still prefix their message text. Beyond that, the key check is that the project compiles, and that a search finds no remaining imports of the old `Logger` classes in the files I touch. If `AppLog` is easy to fake, one test could confirm that a call like `handleOssInfoError` routes its message through it.